The wind rank adapter keeps the clicked card's pin id in a public field called `str`, which says nothing about what it holds. Anyone reading the click handler or using the adapter has to trace the code to learn its purpose. The field should have a descriptive name, and the redundant casts around the selected position should be tidied, with selection behaving exactly as it does now.

When a card is clicked, the handler turns the item's `getUser_pin_id()` into a string, strips ".0", stores the result in the public field `str`, and parses it with `Long.parseLong` to look up the location through `annotationManager.getLocation`. The name `str` hides the fact that this is the selected pin's id. I'm renaming it to `selectedPinId`, because that is what the value is. It stays a public String with "" as the default, and the parsing and lookup stay the same. Since the field is public, I still need to search the project for other uses of `str` on this adapter, so that nothing breaks when the name changes.

In the same pass I'm dropping `(int)` from `selected_position = (int) position` in the click handler and from `selected_position = (int) i` in the loop that matches `currentLocation.getObjectId()`. Both look like they are already ints, so the casts only add noise. I need to confirm both types first, because if either turned out to be a long, removing the cast would stop the code compiling. This is a rename plus cleanup, so the behaviour a test should hold is unchanged: clicking a card still sets `selected_position` to that card, and matching an object id still selects the right row and outlines it.